When the QRIS receipt printer scales a decoded image to 384x384 and the image is already that size, the scaling step can hand back the very bitmap it just recycled. The print call and the later cleanup then work on a recycled bitmap, which can crash or print nothing. Scaling should never destroy a bitmap that it returns to the caller.

scaleBitmap builds a Matrix and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false), then always calls bitmap.recycle() on the source. Android's createBitmap can return the source object itself when no real transformation is needed, which is probably the case when the image already matches the target size. In that case the caller gets back an already recycled bitmap. printImage then gets a dead bitmap, and the finally block in the printing code recycles it a second time.

The fix is to recycle the source only when the returned object is a different instance. I prefer this to special-casing equal dimensions before scaling, because it covers whatever conditions make createBitmap return its input without my having to list them. The Javadoc on scaleBitmap and the caller's comment both say the original is always recycled, so both need rewording. The caller still reassigns bitmap to the result, so its finally block frees exactly one live bitmap either way. A test should pass in a 384x384 bitmap and check that the result is not recycled. It should also check that a 300x200 source is recycled and that the new bitmap is not.